The Robolectric test code repeats the same small helpers in many places: each test class and the screenshot launcher has its own copy of main-looper idling, looking up the app's launcher intent, and waiting for background work. These copies can drift apart and they clutter the tests. The test-device support class should offer them once, and the callers should use that shared version.

Today AppLauncher, which walks up to 5 launched activities and writes screens into target/screens, fetches the launch intent straight from the package manager. It also idles with shadowOf(Looper.getMainLooper()).idle(). HomeScreenTest does the same, and BackupRestoreTest keeps its own package-private idle() and await(). TestDevice already sets up a fresh device, so it is the natural home for these helpers. I'm making idle() and launchIntent() public static on TestDevice, and moving await() there too. In AppLauncher I statically import idle, call TestDevice.launchIntent(), and drop the Looper import.

I'm not writing a base test class. AppLauncher isn't a test in the usual sense, and static helpers fit it as well as JUnit classes. The loop still stops when the intent is null, so launchIntent() has to keep returning null when there is no MAIN/LAUNCHER activity. Behaviour should not change, so the existing screenshot run and the home-screen tests are enough to confirm the refactor.